The product card's compare button leads to a comparison screen that this build does not have, so tapping it just leaves the user on the card. Make comparison work end to end. The added-to-compare snackbar should open the comparison lists, and a section should show its products side by side with their characteristics.

Today ProductCardCartTest has theCompareTapKeepsTheCardRunning. It taps buttonCompare, clicks snackbar_action if one is there, and then asserts that the destination is still productFragment and the Knauf Rotband title is still shown. That test pins down the old behaviour, where compare went nowhere. Once comparison is in the build, that assertion is wrong: the snackbar action should navigate to comparisonListsFragment. So I drop the test rather than bend it. Compare behaviour gets its own test class, CompareFragmentTest.

The new tests need the phone to be online, because the comparison only changes online. A tap is only accepted after the screen has been up longer than the button's tap throttle. The snackbar lives by the device clock, so the test idles the main looper in short steps until the action and the "Товар добавлен к сравнению" text appear. The tests should pin down that two products from one section are counted under it, shown side by side with their characteristics, and that "only differences" leaves out the brand they share.